When an AbsoluteSizeSpan in a string resource is not flagged as dip, the non-density branch calls com.cytera.egfrcalculator.R(...) to turn the raw size into a font size. R is not a usable conversion function. The non-dip branch should produce a proper size value so these resources build and show at the right size.

When StringResourceText converts spans into the annotated builder, an AbsoluteSizeSpan becomes a g2.a0_2 style. If getDip() is true, the size goes through density.H. Otherwise it goes to com.cytera.egfrcalculator.R, which is the app's resource class and not a conversion function, so the non-dip path cannot yield a valid size. The comment says the raw size is converted without density. The RelativeSizeSpan branch right below already builds its size with m8.b_2.G from the same helper object. So the right fix is probably m8.b_2.y, which likely wraps a plain number as a size without density. I should confirm that y takes the int from getSize() and returns the same kind of value that H returns.

The dip branch and the 65533 mask stay as they are. Other files change alongside this, such as the settings coroutine constructors gaining a continuation parameter, but those are separate. A test should pin down two cases: a non-dip AbsoluteSizeSpan gives a size equal to its raw value, and a dip span still goes through density.